The profile screen (ProfileAct3) can be opened from many places, but its entry points carry a pile of names that overlap and sometimes contradict each other. Calls with the same argument shape use different names across callers (start, launch, startWithTab, startWithSourcePage), and one name can mean different things (startWithSource takes only a page in one caller and a step plus a page in another). Every opener should have one clear name per kind of call, used the same way in Kotlin and Java callers, so the code is easier to read and harder to misuse. Where the profile screen opens, and with what data, must not change.

In this deposit error handler, ProfileAct3 is opened in several ways. Some calls pass only the activity and the "rechargePage" source, through startWithSource. Some pass a tab number and the source, through startWithTab, for error code 80025 and the PayPal edit dialogs. One passes a tab, the source and a bundle, through startWithTabAndBundle. One passes the source plus an entry string, through startWithSourceAndEntry. Other callers use still other names for the same shapes. AccountPorCompletedAct uses start, NoviceSignStepHelper uses launch and launchWithExtras, UserSettingAct uses startWithSourcePage and startWithBundle, and GuideVerificationAccountAct uses launch for the page-plus-entry form.

The real problem is that the names do not describe the arguments. startWithSource is called with just a page here but with a step and a page in BindEmailAct. launch takes an int and a page in one file and two strings in another. A reader cannot tell from a call site which overload runs, and adding a new caller means guessing. I want one name per argument shape: page only, entry number with page, entry number with page and bundle, page with a credit or entry string, a callback form, and the step-only form used from settings.

I am renaming outright instead of keeping the old names as deprecated aliases. Leaving aliases in place would keep the very mix I want to remove, and the call sites are few enough to update by hand. Every caller keeps its exact arguments: the same tab or step numbers (1, 3, 4), the same source strings, and the same bundles carrying keys like sourceOfEntry or reUpload. Only the method name changes. The flow around each call stays as it is. After 80025 the screen still finishes, the hasUser checks still guard the dialog buttons, and analytics events still fire in the same order.

ProfileAct3 itself has to gain the new openers and drop the old names. Every remaining caller in other files still needs a look, because a stale name will break the build. I also need to check that the int-first and string-first overloads cannot resolve ambiguously from Java. A test should confirm that each opener hands on the tab or step, the page source, and any bundle or entry string unchanged. The case that needs a test most is the step-only settings path, alongside the page-only and page-plus-entry forms that used to share confusing names.